URLGETPath in DisplayUtil builds the GET query string by hand, duplicating URL-joining logic that the utilities already offer elsewhere. The logged and returned address should come from that one shared place, so traced requests match what is actually sent and the two copies cannot drift apart.

Today URLGETPath starts from the url, or an empty string when url is null. When params is non-empty, it appends "&" if the url already holds a "?" and "?" otherwise. It then joins each entry as key=value with "&", without encoding. It logs the result through CYPLogger.i under tag and returns it. This is a private copy of query building. The class probably already has setUrlParams(url, params) for the same job, so I want URLGETPath to delegate to it: compute the path once, log it, and return that same string.

Before switching, I still need to check setUrlParams against the cases the inline code covers. These are a null url, a null or empty params map (url returned unchanged), a url that already has a query, and whether values are encoded, since any difference changes the logged text. The same cleanup is under way elsewhere, but this method needs nothing more. A test should pin down those four cases and that the returned string equals the one logged.